The skill accessors have misleading names. The skill screen sorts skills, computes their learning cost, and checks whether the party member's level is high enough, all through methods called `getMode()` and `getCount()`. In practice these return the cost to learn the skill and the level it requires. Anyone reading the screen code has to trace into the skill subclasses to learn what is being compared. The accessors should have names that say what they mean, and the game's behaviour should not change.

In the skill screen, the bubble sort orders skills by `getCount()` and breaks ties by id. The cost calculation starts from `getMode()` and then applies the item 1015 or item 1014 reductions. The learn handler compares `getCount()` with `role.getLevel()` before it checks power. In `SpecialSkill`, these getters return fields named `range` and `cost3`. In `ByteRecord`, they return `firstByte` and `secondByte`. Nothing in those names reflects how the screen uses the values: one is a learning cost and the other is a required level. The "等级不足!" toast confirms the level meaning.

I'm renaming the accessors on `Skill` and its subclasses to `getLearnCost()` and `getRequiredLevel()`, and renaming the `SpecialSkill` fields to match. I'm keeping the accessors rather than reading fields directly, because `Skill` provides default implementations that return 0 and the subclasses override them. While I'm here, `getLevelBonus()` is really an element icon index from 0 to 5 used by `ItemListBox`, so it becomes `getElementIcon()`. `getSecondaryPower()` in `SpecialSkill` also returns the required-level byte; I'm leaving its value as it is and only dropping the now-redundant cast.

Every caller has to move to the new names at the same time. In this screen those are the sort comparison, the cost lookup, and all three uses in the learn handler (`mp`, `type`, and the level check). `ItemListBox` needs its row colouring and its icon lookup updated as well. Any other callers probably still need a search. A test should confirm that sort order, displayed cost after each item discount, and the toast shown for insufficient level or insufficient power are all unchanged.